Parsing IDoc XML from a Reader that returns fewer characters than requested, such as a network stream or one delivering a few characters per call, stops early and loses the rest of the document. Escaped field names like `_-ABC_-NS_--2DKEY` can also get a wrong field name once their value is read. Both inputs should parse into the same document as a full string does.

The refill step reads into the backing array behind the current position, but only up to the current limit. Any short read, `pos + charsRead < xml.limit()`, is treated as the end of input: the limit is cut and `reader` is set to null. A reader that hands out a few characters per call therefore ends the parse after its first partial chunk. I want to set the limit to the capacity before reading. The reader is dropped only when `read` returns a negative count. After a short read the limit is still cut to the characters present, but the reader stays, so it is read again once those are used up. The field name problem is separate. `fieldName` is assigned `token` directly. For an escaped name the token sits in `tokenBuffer`, and storing the value reuses that buffer, so the name probably changes underneath. Copying with `toString()` at both assignment sites fixes this. The copy costs little next to tracking buffer ownership.

Tests should parse through a `FilterReader` capped at 5 characters per read and compare with the rendered document. They should also round-trip a segment whose escaped field name carries a value with an entity. The String `render` overloads should now rethrow IOExceptions as `IDocRuntimeException` rather than return partial text, and a test should pin that.